The red-bag popup's web page has its own close/back button, but tapping it does nothing: the page has no way to tell the app to dismiss the popup. Users get stuck with the popup open. The page's close button should dismiss the popup.

RedBagPopup hosts a WebView with NewWebViewClient, whose onPageFinished tries to bind the page's back buttons and logs "bnt-back is null" when it can't. Nothing lets page script call back into Java, so a close action in the HTML never reaches the popup. I want to expose a JavaScript bridge under the name "imagelistner", which the page probably already calls. It gets a closeActivity method annotated with @JavascriptInterface, because without that annotation newer Android versions hide the method from script. Bridge calls arrive on a background thread, not the UI thread, so closeActivity must post dismiss() through mContext.runOnUiThread rather than call it directly.

An inner class is the simplest choice because it can reach mContext and dismiss() without more plumbing. The component test should trigger "closeActivity" through the bridge in place of calling dismiss() directly. It then needs to idle the main looper, since the dismissal is posted, and assert that the popup is no longer showing.